Two comments in the OPDS library fragment are awkward or out of place. The `updateLibrary` Javadoc tucks the same-URL search-URL rule into a clause about summary and order, so it reads ambiguously. A note in `onItemClick` only narrates statement order. The comments should be clear, with no behaviour change.

The Javadoc on `updateLibrary` says the new record keeps the old summary and order, "and on the same URL its search URL". That phrasing makes it easy to read the search URL as always carried over. The later sentences already split the two paths: a changed URL yields a new uuid key and is inserted only if the old uuid was deleted, and an unchanged URL is written only if the title differs. I'll move the search-URL rule into the same-URL sentence, so each path's rules sit together, and leave the summary and order statement on its own. I still need to check this against the method body so the comment matches what it does. The wording itself is not something a test covers.

In `onItemClick`, the comment says the network check runs before the null check and so fires even for a null row. That describes statement order, not intent. I'll remove it and keep the code as it is. Whether the order of those checks is right is a separate question that needs its own look. Nothing else depends on these comments.